Our reactive streams are declared with a home-grown EventStream type, while the streams themselves are meant to be RxJava's io.reactivex.Flowable. Declarations across interfaces, fields and callers should use Flowable so stream types match and code composes directly with RxJava.

In ShortsCameraObserver, branch 17 treats target as a CameraStateBinder and reads cameraStateBinder.stateStore.updates into a local declared as EventStream. It then calls observeOnMain() on it and subscribes with a new ShortsCameraObserver(owner, 16) and an ErrorLogger(10), keeping the Subscription so it is released with the binder. The store's updates field is moving to Flowable along with listeners, sources and builders such as PanelListener, ShelfStateSource and LayoutConfigBuilder. Once that happens, this local no longer type-checks. I could keep EventStream here and bridge it with a cast or adapter, but a leftover wrapper type in one branch would undercut the migration. So I am changing the declaration to Flowable and adding the import.

The rest of the branch stays as it is. Whether observeOnMain() still resolves on the new type, and what type its subscribe call returns, still needs a look. Other branches and callers that hold EventStream probably need the same treatment. A test should check that branch 17 still delivers emissions from the updates stream to the case-16 observer, and that errors reach the logger.